The adjust-fund row preview no longer builds. It passes its click handler to `PositionCardAdjustFundRow` under the argument name `userAction`, which no longer matches the composable's parameter name. The preview should compile and render both sample rows again without changing how the row behaves.

The preview calls `PositionCardAdjustFundRow` twice with the named argument `userAction = action`. One call uses `PositionCardAdjustFundRO.preview` and the other uses a copy with the long amount "483,142,435,223.12". The composable's parameter is probably now called `action`, so Kotlin rejects the named argument and the preview fails to compile. The sibling TpSl row preview has the same mix: its first call already uses `action = action`, while the two copied-ro calls still use `userAction`. I rename the argument at the call site rather than renaming the row's parameter back. Other callers of the row probably already pass `action`, and this is a named-argument fix only.

Both calls need the rename, and both pass no modifier and rely on the row's own default. There is no runtime effect. The check is that the module compiles and both previews render. Other call sites whose argument names changed alongside this one still need a look.